The user module no longer matches its interface, which now expects a fuller account lifecycle, so the implementation falls short. Today a login is forgotten when the app restarts. Logging out leaves the saved session behind, so it could come back on the next start. There is also no clean way to re-fetch the logged-in user's data or read basic facts like login state, nickname or VIP level. Songs the server reports as bought after a play or download charge are not noted anywhere. The module should restore and re-login the saved user at startup, forget it on logout, and record those purchases.

The interface for the user module now declares a larger surface. It has an autoLogin that works from a held uid and sid, login status and mode queries, VIP list lookups, a getUserPageInfo accessor, and two callbacks, onPlayCharged and onDownloadCharged, for songs whose charge just went through. The implementation still exposes getCachedUserPageInfo, and it has no startup or teardown logic of its own. Its onLoginDone is empty. Logout resets currentInfo to STATUS_LOGOUT but leaves every stored credential in ConfMgr. The show observer it registers overrides onGetUserInfo, and that callback has to follow the observer's rename to onMyInfoRefreshed, or the override stops compiling or silently stops firing.

For persistence I plan to keep the uid and sid in ConfMgr under "login_uid" and "login_sid". updateUserInfo becomes the one place that adopts a user: it calls setUserInfo and writes both values. init registers the observers, then reads the two keys, with the uid parsed through StringUtils.String2Int and falling back to 0. Only when the uid is positive and the sid is non-empty does it seed userInfo, mark it STATUS_OFFLINE and call autoLogin. I use offline rather than logged-in because the stored sid has not been confirmed by the server yet. The interface documents autoLogin as acting only while logged out or offline, so it fits. release just unregisters the observers, and the parameterless login delegates to autoLogin.

On logout, clearing "login_sid" is enough to stop the next start from restoring the session, because init requires both values. I leave "login_uid" in place. Wiping only the sid keeps the change small, and the uid alone can't trigger a login.

The remaining accessors are thin. isLogin is true only for STATUS_LOGIN. getLoginMode returns MODE_ONE for both login and offline, and MODE_NONE otherwise. MusicChargeUtils.isLogin compares against MODE_NONE, so an offline restored user counts as present there. getUserId forwards to getUid. getNickName returns an empty string for a null userInfo. getVipLevel returns 0 when there is no VipInfo. refreshUserInfo re-runs login(userInfo, UserInfo.LOGIN_AUTO), but only when the held user is STATUS_LOGIN, so an unconfirmed offline user is not pushed through it.

The charge callbacks share one helper with a download flag. It skips a null list, and skips null songs or songs with a rid of 0 or less. For each song it reads the server's stored auth result from music.authInfo at DownloadProxy.Quality.Q_LOW. When the reported charge type is SONG_BUY, ALBUM_BUY or VIP_BUY, it calls ConsumptionQueryUtil.recordConsumption(rid, true). Nothing is decided locally; only what the server already answered is recorded. The play side reads at Q_LOW while MusicChargeUtils reads play results at the current play quality, and that mismatch deserves a look. The list arrives untyped, so the cast to Music assumes callers pass Music objects.

Tests should cover several cases. With stored values of a positive uid and a non-empty sid, init leaves the user STATUS_OFFLINE and attempts autoLogin. With a zero uid or empty sid, it does nothing beyond registering observers. After logout, "login_sid" is empty and a fresh init does not restore. updateUserInfo(null) writes nothing. refreshUserInfo is a no-op unless logged in. recordBought records only the three buy types, and ignores null entries, non-positive rids and songs without a result. The renamed interface methods, such as setLoginType, still need matching changes elsewhere in the implementation, and callers of getCachedUserPageInfo need to move to getUserPageInfo.